Liking a comment from the header row of the comment detail screen hands the like request a context instead of identifying the game the comment belongs to. The request should carry the game's id, like the other comment like paths, so the like is attributed correctly.

Today CommentFavorClickListener2 sends guests to login and shows the forbidden toast when the comment's review status is 3. Otherwise it calls favorComment on DownloadManager2 with ProviderInfoItemProvider.getContext as the first argument, then isLike, cid and 0L. The reply-level listener passes CommentReplyAdapter.getType in that first slot. So the parameter is probably a numeric identifier, not a context, and the header row is sending the wrong thing.

The header provider already holds the gameId it was constructed with. I will read it through a static ProviderInfoItemProvider.getGameId accessor, which matches how the listener already calls getActivity. I still need to confirm that accessor exists and returns the gameId field. I will not look up the game from the comment itself, because the provider's gameId is the one the screen was opened with. The login and review-status branches stay as they are. A test should check that a non-guest click on a comment whose status is not 3 calls favorComment with the provider's gameId, the comment's isLike and cid, and 0L.